Mannequins are missing several things in the world and in tooling. Selected parts get no world-space outline that traces their shape, so the user cannot see which limb they are editing. The GPU pick pass that resolves clicks to a mannequin part does not draw mannequins in colours the picker can decode. Ghost previews render opaque instead of see-through. Players with the 3D skin layers mod installed see flat outer layers on player-model mannequins. All four should work for vanilla bipeds, mapped mob models and imported mesh models.

Right now renderBody has only one flat-colour branch. It is keyed on RenderPassCapture.partColorPassActive and uses partMapPalette(entityId, count), which is the part-map palette. The pixel-picking pass never gets flat colours, and feature layers still run after the body. In the normal branch every model is submitted with the cutout layer from method_75994, whatever queue is calling. There is no hook for the skin-layers mod, and nothing draws a selection shape. The only public thing about outline thickness is the setter plus a getter.

For picking, I'll make the part-map pass and the pick pass one "flat pass" and change only where the palette comes from. A flatPalette helper returns partMapPalette when picking is off. When picking is on, it fills entries from GpuPartPicker.encodePickingColor(slot, i + firstPart), using the entity's pick slot. firstPart is needed because the callers index their palettes differently. The mapped model colours rig part n with palette[n - 1], so it needs an offset of 1. The biped path and the mesh path index directly, so theirs is 0. For meshes I'll size the palette as the larger of 64 and the rig's part count, so big imported rigs don't run off the end. During picking, the feature loop must be skipped: feature layers carry no part colour and would corrupt the pick buffer. The part-map pass still lets features run as it does today.

For ghosts, I'll check whether the queue is a VcpBridgeRenderQueue with alpha below 0xFF and pick the translucent layer (method_76000) in that case. That covers see-through previews without changing normal world rendering. For skin layers, the outer layers sit on the shared player model, so they may only be on while this state draws. I'll submit the model as custom geometry that poses it, applies the layers, renders, and clears them in a finally block. That way an exception cannot leave the shared model decorated for the next entity.

The selection outline is the biggest piece. I don't want to rebuild each model's geometry, so I'll capture the vertices the model already emits. A small class_4588 sink will store position, packed colour, uv, overlay, light and normal at a fixed stride, and UniversalOutlineGenerator will turn that into a shell pushed out by selectionOutlineThickness, replayed into SelectionOutlineRenderTarget. Index 0 means root, which selects the whole entity. Other indices are mapped to part ids through the rig and expanded to descendants. Mapped models need their visibility and any stripped pass-through cuboids restored in finally. Bipeds go through applyOutlineVisibility and restoreVisibility, and only indices below the part array length count. The mask is skipped for bridge queues (GUI previews and ghosts), when there is no world, when the entity isn't a PoseableEntity, and when OutlineFallbackDecider picks the vanilla outline, which the comment says happens past 64 selected entities. An empty capture is skipped too. The colour follows the gizmo: orange when more than one entity is selected, blue otherwise.

Some other things have to change with this. generatedMaterial drops private, probably so tests or neighbouring classes can reach it. getSelectionOutlineThickness goes away, since the renderer now uses the field itself. I still need to check that no other code calls that getter.

Tests should use a recording queue. They should check that during picking the submitted custom geometry carries only encoded pick colours and that no feature submits follow. They should check that a ghost bridge queue with reduced alpha gets the translucent layer and no selection mask. And they should check that selecting a part in the world adds outline geometry while an empty selection adds none.